The local Firebase config debug screen's view model does not compile. Its calls to the base view model's state setter use a parameter name the setter does not declare. The code that builds boolean config rows also passes an argument name that the boolean row view state does not have. Because of this, the module will not build and the screen for viewing, editing and resetting local Firebase config overrides cannot be used. The view model should compile against the current base class and view state types, and keep its behaviour when loading, resetting and updating configs.

Every repository callback in this view model calls `setCurrentState(currentState = ...)`. That covers the initial `getConfigs()` load, the full `reset()`, the per-parameter `reset(paramName)` and the two `updateConfig(name to value)` paths. `setDefaultState` uses the same call to clear the list to an empty `LocalFirebaseConfigViewState` before loading. The named argument does not match the setter's parameter, which appears to be `state`, so each call is rejected. The boolean branch of the mapping builds `FbRemoteItemBooleanViewState` with `checked = domain.value == "true"`, but that type probably names the field `valueBoolean`. The cause is argument names that no longer match their declarations, not a logic error.

The smallest fix is to rename the arguments: `state =` in all six setter calls and `valueBoolean =` in the boolean mapping. The values stay the same: `currentState.copy(result)` still reads the view model's own state property, and the boolean is still derived from the string being exactly "true". I could drop the names and pass the arguments by position. However, a named `valueBoolean` keeps the mapping readable next to `value` and `valueEqRemoteFirebaseValue`, which are built from the same domain fields. I also prefer not to touch the base class or the view state just to match this caller. Other call sites probably rely on their current names, and several other files are being aligned with their APIs in the same way.

Behaviour should stay as it is. The list is cleared before loading, each successful call replaces the whole list, and the error callbacks stay empty, so failures leave the list unchanged. A test should check that a boolean config with value "true" becomes a checked `valueBoolean` row and that any other string does not. It should also check that reset and update replace the list with the repository's result.